On the trainer's appointment requests screen, accepting one request works, but a second accept on the same screen, without leaving and reopening it, does not behave properly. When several clients have pending requests, the trainer must be able to accept them one after another. Each accept should change that appointment's status, refetch the pending list and drop the accepted request. The screen should end up empty once every request is handled.

The current test books a single request, accepts it, waits until fetch_pending_appointments has been sent twice and the list is empty, and then checks the status change, the change_appointment_status fields and the two-way Firebase friend entries. Because there is only ever one request, it never covers a second accept on the same screen. That is probably where the screen breaks, for example through state left over from the first accept, or a click handler or list reference that is not refreshed after the list reloads. I still need to look at the screen itself to find the exact cause before fixing it there.

For the test, I book a second request for user(1) in the next slot. After the first accept, the list should hold one item, not zero. Then I tap accept on the remaining request on the same page and wait until fetch_pending_appointments has been sent three times and the adapter count is zero. This pins down that a repeat accept goes through and triggers its own refetch. The existing checks on the first appointment and on the Firebase friends stay as they are, so the extra booking must not disturb them.